The expected-income calculator on the product detail screen sometimes shows a wrong figure. Large results can come out garbled, and binary rounding can cut a value one cent low. It should show rate% / 365 × days × amount, truncated to two decimals, matching the purchase confirmation screen.

The handler currently computes finRate / 100 / 365 × bitLimit × touzi in double. It then appends "0" to the double's string form and cuts two characters after the point. That has two faults. Double.toString switches to scientific notation for large values, so the cut can yield something like "1.23" for a result in the tens of millions. Chained double divisions can also land just under an exact cent, and truncation then drops a whole cent. The repayment confirmation screen has the same formula and is moving to exact decimal arithmetic. This screen should give the same figure.

I'll multiply rate, days and amount exactly as BigDecimals, then make a single division by 36500 at scale 2 with RoundingMode.DOWN. That keeps the cut-not-round behaviour, and toPlainString gives "5.00" for whole results without the appended-zero trick. A test should pin finRate "6", bitLimit "30", amount 1000 to "4.93", a whole result to ".00", and a large amount to plain digits.